Many screens that show or pass on patient details read the exam's first placer order with the same inline expression. Each one checks that the placer-order list is non-empty and then takes element zero, and in this activity it also adds an explicit cast. The copies are spread across several activities and a fragment, so a future fix to the rule would have to be repeated everywhere. I want one shared, well-named way on the exam response to get "the first placer order, or nothing". Every screen should then use it with exactly the same behaviour as today.

In this activity the first placer order is pulled out in four places: when building the patient info entity, when opening the case discussion apply screen, when opening the disease report card, and in the critical report branch. Each spot uses CollectionVerify.isNotEmpty on getPlacer_orders(), then get(0), with null as the fallback. Here each one also casts to ImageCloudDiagnosisExamInfoResp.PlacerOrdersBean. That cast is odd and unclear. The sibling screens do the same lookup without a cast, so it is probably redundant, but it adds noise. Every call site already handles a null result with an "if (bean != null)" guard, or in the critical branch passes the possibly-null bean along.

Nothing is broken. The problem is that the same rule is copied across CloudPacsCheckDetailsActivity, CloudPacsCaseDiscussionDetailsActivity, CloudDiagnosisEditReportFragment, DiagnosisDetailsActivity and this activity. The rule is "patient fields come from the first placer order only". A comment in the case discussion screen already says this in prose. The response object owns the list, so the rule belongs there.

I'll add a small accessor on ImageCloudDiagnosisExamInfoResp. It returns placer_orders.get(0), or null when the list is null or empty, and it checks the field directly instead of going through CollectionVerify. I could instead put a static helper in a utility class next to CollectionVerify. That would keep the model plain, but callers would still have to pass in getPlacer_orders(), and the name would say less. Returning null rather than an Optional keeps the existing null checks at every call site working unchanged. This matters because the surrounding branches, such as the critical_flag handling, expect a nullable bean. The casts go away in this activity because the accessor returns the typed bean. After the swap I should check whether the CollectionVerify import here is still used anywhere else in the file before removing it.

The edge cases are a null list and an empty list. Both must still give null, so that the patient name and sex extras are simply left out, as they are now. A list with several orders must still give the first one and ignore the rest. The critical report path reads the bean for both values of critical_flag, so it must still cope with null. The other four files get the same swap so that no copy of the old expression is left. Other call sites in the project may also do this lookup and still need a look.

A unit test on the response model should pin down three cases. With a null placer_orders the accessor gives null. With an empty list it gives null. With two beans it gives the first one by identity. The screens themselves need no new tests, since their behaviour is meant to stay identical. A quick manual pass over the share, report card and critical report flows with an exam that has no placer orders would confirm that nothing regresses.